In the add-room click handling of GuideSelectSpaceActivity, the comment explaining GUIDE_ADD_ROOM and why the add area is disabled is wrapped unevenly. Its first line runs past the width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning unchanged, so it reads cleanly and stops tripping width checks.

The click handler for the add-room views builds an intent to GuideAddSpaceActivity, passes roomNameList, calls startActivityForResult with Contains.GUIDE_ADD_ROOM and then disables mAddRoom. The comment above it says that GUIDE_ADD_ROOM is the request code matched in onActivityResult. It also says the add area stays disabled until the result arrives or onResume runs, so a double tap opens only one screen. The content is right. The problem is only the layout: the first line carries "stays disabled" and so runs long, while the second line is short.

I will move the line break so that "disabled" starts the second line. Both lines then stay within the usual width, and every word stays the same. I will not reword the comment, because the explanation is still accurate for the code. Nothing changes in behaviour: the intent, the request code and the setEnabled(false) call all stay as they are. No test is needed beyond checking that the file still compiles and that any formatting or line-length check now passes on this comment.